The partner's base cost (底价) from the login response is dropped today. Only the partner id, mobile number and type reach the session, so screens that need the base cost after login cannot read it. It should be kept with the other login data.

Right now `saveLoginInfo1` copies three values from `PartnerInfoBean1` into a map: `partnerId`, `partnerPhone` (taken from `getMobile()`) and `partnerType`. It writes that map to the session through `LasDApplication.mApp.getSession().set` and returns the bean unchanged. The bean has no base-cost field, so even if the server sends one, it is lost. I'll add a `baseCost` string with a getter to the bean and store it under a `baseCost` key next to the others. I'll also update the method comment, since readers depend on it for the key names.

I'll keep to this existing session map and not add a separate store, because every other reader already gets its login data from there. One edge case is a login response with no base cost. The getter then returns null, and what the session does with a null value still needs a look. A test should log in and check that the `baseCost` session key holds what the server sent. Any screen that uses the base cost, probably the repair or order flow, should then read that key.